The share button field in WeiboShareActivity is misspelled as `share_Sumbit`. It doesn't match its layout id `share_submit`, and every reader and test has to copy the typo. It should be renamed so the code and its tests read cleanly and match the layout id.

Right now the activity keeps its submit button in a field called `share_Sumbit`. The field is looked up from `R.id.share_submit`, given the activity as its click listener, and compared against the clicked view in `onClick` to start the share flow. That flow trims the text and checks its length against the 140-character limit. The name is just a typo of the layout id, and the mismatch makes the field harder to grep for and find. I'm renaming it to `share_submit` everywhere it's declared, assigned, has its listener set, and is compared in `onClick`. Behaviour doesn't change, including the `title_right_btn` branch that calls `finish()`.

The field is package-visible, and the Robolectric test reaches into it to call `performClick()`. Those references, both in the shared `share` helper and in the too-long-post test, have to be renamed at the same time or the test won't compile. Other references elsewhere in the project probably exist too and still need a search. The existing tests already pin down the behaviour: a 141-character post shows the `too_more` toast and publishes nothing.